This header binding does not line up with the header binding class it extends. Its setters are marked as overrides but use names that the base class probably does not declare (title, presenter, click listener, subtitle). Its click callback is built around a callback type that the class does not implement. The result is that the binding probably does not compile, and it cannot be used through the shared header API. It should plug into that shared contract, with the same variable ids, dirty bits and click behaviour as today, so callers can treat it like the other header bindings.

At present, `setVariable` sends id 120 to `setTitle`, 69 to `setPresenter`, 126 to `setClickListener` and 109 to `setSubtitle`, and returns false for any other id. Each of those setters carries `@Override`. They store into `title`, `headerModel`, `action` and `subtitle`, OR the matching dirty bit into `dirtyFlags` (1, 2, 4, 8, with 16 as the full invalidate), and then request a rebind. `executeBindings` reads `title` and `subtitle`. `clickItem` reads `headerModel` and `action`, and calls `onUserDetailAction` when the handler is not null. The constructor builds `mCallback1` by casting `this` to `ClickCallbacks.ClickCallback`. The class, however, declares an `Indexed…` listener interface, so that cast probably does not match what the class actually implements.

The cause is a naming mismatch with the parent. `ArticleHeaderBinding` probably declares its setters as `setFirstText`, `setHeaderModel`, `setFooterModel` and `setSecondText`, and probably holds the fields `firstText`, `secondText`, `headerModel` and `footerModel`. `headerModel` is already used here, which suggests the parent owns these fields. I will rename the four setters and the field reads and writes to the parent's names. I will also build the callback as an `IndexedClickListener` with id 1, so it matches the interface the class declares and no cast is needed.

I am not adding `setTitle` and the others to the base class. Other header bindings probably share that contract, and widening it for one subclass would spread the odd names further. The mapping stays the same: ids 120, 69, 126 and 109 keep going to the same logical slots, and the dirty bits stay the same. The title is still first text with bit 1, the presenter is the header model with bit 2, the action is the footer model with bit 4, and the subtitle is second text with bit 8. The local names in `executeBindings` and the parameter names can stay as they are. Any call sites elsewhere that use the old setter names still need a look, since they would break after the rename.

A test should check that `setVariable` with each of the four ids stores the value in the right parent field and sets the right dirty bit. It should check that an unknown id returns false. It should check that a click on callback id 1 passes the current footer model to the header model's `onUserDetailAction`, and that nothing happens when the header model is null. It should also check that text set through `setFirstText` and `setSecondText` reaches the title and subtitle views after bindings run.